A few SQLHelper bugs. Building a query-by-key without a temporary table keeps temp-table state from an earlier call on the same helper. The select overloads that take a list of property names only work when a column name also resolves as a property name. DELETE output runs the table straight into the next clause with no space between them. All three should produce correct SQL.

In the query-by-key setup, one branch builds an inner join against a temporary table. The other branch just calls from(tableName) and initQueryByKeyWhereCondition. That second branch never touches temporaryTableName, temporaryTableDML or temporaryTableDDL. If the same helper earlier took the temp-table path, those fields still hold old values, and code reading them later would probably act on a table that this query does not use. So the non-temp branch should set all three back to null. The select(Class, String...) and List overloads turn each property name into a column name with getPropertyColumnName and then pass it to select(type, name). That method resolves its argument as a property again, which the Javadoc already admits only works when the column name is also a property name. The fix is to pass the property names straight through and let select(type, name) do the resolution once. I'll rewrite the comment to match.

In the builder, the update branch adds a SPACE after its sets, but the delete branch does not after deletes. Any where clause that follows gets glued onto the table name, so delete needs the trailing space too. Tests should cover a few things. A property whose column name differs from the property name should select correctly through both overloads. DELETE with a where condition should render with a space before the condition. A helper used first with a temporary table and then without should end with null temp-table fields.